The seminar tests in FlvJobsTest carry the same five-step sequence twice to set a seminar's title: open the title editor from the create screen, type the text, send it, and hand the editor's result back to the create screen. It appears once when creating a new seminar and again when renaming a paid seminar in edit mode. The duplication makes these tests harder to read and means any change to how the title editor is driven has to be made in two places. The tests should express "set the title to X" in one step, with unchanged coverage.

Today FLV_7_createSeminar and the paid-seminar edit scenario each do the same thing inline. They click rel_title on a FlvCreateActivity, grab the started FlvEditActivity with next(), set edit_title, click btn_send, and then feed the editor's result code and intent back through shadowOf(create).receiveResult. The only differences are the local variable names (create/edit versus change/retitle) and the title string, "新建研讨会" or "改名研讨会". Everything else is identical, so the sequence works as one unit: set the title through the field editor.

I'll pull it into a private static helper in the test class that takes the FlvCreateActivity and the title string, alongside the other static helpers like certifiedDoctor. Both call sites then shrink to a single call. I'm keeping it as a plain helper rather than pushing it into JobsTestBase, because it depends on FLV-specific activities and view ids and no other test class needs it. I'm also not generalising it to other fields such as time, since those go through a picker and settle() and have no shared shape. The helper has to keep the order exactly: receiveResult must run after btn_send so that the editor's result code and intent are already set. It also has to use getNextStartedActivity on the create activity so the right pending intent is matched.

There is no behaviour change to pin down. The existing assertions stay as they are: waitUntil on tx_title after loading, and the saved check that findFlvSpreadCustom contains "改名研讨会". The tests should still pass and still prove the title round-trips through the editor, both when creating and when editing. That separate BaseChatFra receiver registration is now done once in the shared IntentFilter. That is unrelated to this test cleanup, and this file needs nothing for it.